In the chat screen, when a resident has typed a message but not yet sent it, a new message arriving from the staff member seems able to clear or reset the input box. Typed text should stay untouched when staff messages arrive, so residents don't lose what they were writing.

The symptom is that the chat's input field, mEditTextInput, probably loses its contents when a new staff message comes in. The likely cause is that the message-arrival path redraws or rebinds more of the screen than the message list, possibly resetting the EditText along the way. I still need to look at how incoming messages reach the chat screen. The fix belongs there: a new message should only add to the list and leave the input alone, rather than something like saving and restoring the text around every update.

The test should reproduce the real sequence. The staff member joins and sends one message. I wait until the resident side has it, open the chat, and wait until one message is shown. Then I type "Tôi sẽ để cửa", have the staff member send a second message, and wait until two messages are shown. Waiting for the second message matters, because checking the input before the update lands would pass even with the bug present. Finally I assert that the input still reads "Tôi sẽ để cửa".